On the grid bot details sheet, the price range and the grid count appear as two separate full-width rows, one on top of the other. Each row carries a single short key/value pair, so the sheet wastes vertical space and does not look like the other details screens. The goal is to show price range and grids side by side in one table row, each with its label above its value. The header, pair, note and actions stay as they are.

At the moment GridBotDetailsStateMapper builds the loaded list as header, pair, range, grids, note and actions. Both range(bot) and grids(bot) return a standalone TableCell that is typed only as Identifiable, so the adapter draws each one as its own list item. Because a TableCell is itself a row, there is no way to place two of them next to each other. The layout needs a container item that holds several cells and lays them out as columns.

I plan to use KeyValueTableItem from app.cells. It takes an id ("table") and a list of TableCell, and CellDelegates renders each cell as an equal-weight column with its key above its value. I will change the return type of range and grids to TableCell<GridBotDetailsEvent> so they can go into that list, and wrap them in one KeyValueTableItem in place of the two separate items. I could have added a new two-column cell type just for this screen, but putting the existing cells inside a generic row lets other screens reuse the same approach. The error and loading branches do not change.

Some other code has to change along with this. The fragment must register CellDelegates.createCellDelegate with explicit padding, where 0 means the layout's own padding is kept. It also routes clicks through uiEventRelay. Both cells are created with editable set to false and a null event, so no click listener gets attached. A mapper test should check that the loaded state gives five items, and that the third one is a KeyValueTableItem holding the range cell and then the grids cell.